On the company qualifications screen, each new company home data event appends another set of registration rows under the existing ones, so the same rows repeat. Also, once any earlier event has set the "has company info" state, it stays set, so the qualification section can stay visible when new data has no registration info. Each update should show exactly one current set of rows and decide visibility from that data alone.

Right now setProductDetail_Register_ZCZC builds child views from getCompanyRegisterInfo() and adds them to compayChildLl, but nothing in this class ever clears that container. So every CompanyHomeBean event stacks a fresh copy of the rows after the old ones. The hasCompanyInfo flag has the same flaw. It is set true by any registration row or by the founding time in the header and is never reset. Because the end of the method uses it to decide whether to hide the section, an event with no usable data still leaves the section shown if an earlier event had data.

The simplest fix is to reset both at the top of each call. I set hasCompanyInfo back to false and call compayChildLl.removeAllViews() right after reading registerInfoBean and before the null check. That way a null registerInfoBean also gives an empty container and a false flag, and the section hides as it should. I also correct the field comment and the inline comment, which describe the old never-reset behaviour. A test should send two events in a row and check that the row count matches the second event alone. It should also check that a second event with no registration info hides the section.